The handle-availability request logs through `Log.CompositeMetrics`, which is not a real Android logging method. Its error paths therefore do not log properly. Unknown-typename results and Apollo failures should be written to the error log. This lets failures be seen while the returned statuses stay unchanged.

Right now, `CheckHandleAvailabilityRequest` calls `Log.CompositeMetrics(TAG, ...)` in two places. One is the fallthrough branch for an unrecognised typename, which still returns `Result(CompositeMetrics.set, null)`. The other is the `ApolloException` catch, which then builds a status starting from `CompositeMetrics.isValid`. `android.util.Log` has no such method, so these calls most likely do not resolve. The name is probably the `CompositeMetrics` type leaking onto a method that should be a standard log level. Both sites report failures, so `Log.e` is the right level. I am keeping the message arguments exactly as they are, including the unclear `_u6e8u6e6u6e4` lookup.

The same mistake shows up in the sibling requests, such as `SetHandleRequest`, `SsoLogin`, `IdentityFetcher` and the leaderboard fetchers, and it also appears as `Log.diff` and `Log.putMetric`. Those get `e`, `d` or `v` to match their intent. Other files still need a check for leftovers. A test should confirm that an unknown typename and an `ApolloException` each still produce the same `Result` status, and that the file compiles.